In the search screen's category tab, typing to filter the category list and then ticking a category marks the wrong one: the tick and the selection apply to whatever category sat at that row before the filter. The category rows also have to work with the item layout, which is now a relative layout. Filtering then selecting should always select the category the user tapped.

In getView, TagSelectAdapter takes the pair from models at the given position, and takes a second pair, tagOriginal, from originalList at that same position. Before any filter the two lists line up, so the two pairs are twins. After a filter, models is shorter and holds originalList's own pair objects, while originalList keeps its full order. Position 0 of the filtered list is then some later entry of originalList, and originalList.get(position) is an unrelated category. Anything driven by tagOriginal marks the wrong one. So I resolve tagOriginal to tag itself whenever originalList already contains that pair, and keep the index lookup only for the unfiltered case where the lists are copies. Building a name-to-pair map would also work, but this keeps the change local. One thing still needs a look: contains relies on MutablePair.equals. If that compares values, two distinct pairs with the same name and state could match. Even then I take tag itself, which is the row being shown. A null tag only reaches contains(null), which is harmless.

Separately, the root view with id tag_select_layout in tag_select_item is probably now a RelativeLayout. The holder field and its cast move to RelativeLayout so the cast after inflation does not throw a ClassCastException. A test should open the category tab, type a filter, tick the first filtered row, and check that exactly that category ends up selected and searched.